HllLog is moving out of the euser module_log package into common.log, so every file that imports it from the old location will stop compiling. This presenter, along with the other callers across the app, needs to use the new location so the build keeps working.

This file currently imports HllLog from com.wellaria.zenverex.euser.module_log. Once the logger lives in com.wellaria.zenverex.common.log, the old import no longer resolves. The fix is a single import swap. It assumes the class keeps its simple name and its public API, so the existing logging calls in this file need no edits. I still need to check that the moved class really does keep the same static methods and signatures.

The alternative would be a deprecated forwarding class at the old path, which would let callers migrate slowly. Callers are already being updated everywhere, though, so a shim would only leave two names for one thing. Other imports, such as the euser module_memdiskcache DataHelper, stay as they are. The Gradle dependencies of the consuming modules probably need checking so they can reach the common log package. There is no behaviour to test beyond a clean compile of every module that uses HllLog.